The gift dialog no longer compiles against the shared UI helpers, because those helpers have been unified. Tab navigators now come from a single ViewPager2 extension, with renamed arguments for scale and colours. The fragment adapter helper is now an extension on the pager. Bottom dialogs now expect a different click-setup override. Update the dialog to the new API so it builds, while keeping the same tab look and behaviour.

Right now GiftDialog calls setViewPager2TabNavigator as a free function, passing binding.vp2 as the first argument. It names the styling selectedScale, selectedColor and unselectedColor. It also builds its pages through a free setFragmentAdapter(binding.vp2, mContext, tabFragments) and overrides setupClicks from BaseBottomDialog. The shared helpers have moved to receiver-style extensions. The tab one is now setTabNavigator, with zoomScale, selectedColorValue and normalColorValue. The base dialog hook is now setupClickListeners. ContactsActivity, HomeFragment and the prize dialogs are being moved to the same names, so this dialog has to follow or the build breaks.

I keep the values exactly as they are: scale 1f, text size 16, selected "#999999" and normal "#333333". I map each to its renamed parameter by meaning and not by position, so the tab appearance stays the same. I use named arguments rather than the positional style FansAndFollowActivity uses, because a positional call would quietly swap colours if the parameter order differs. The import changes from setViewPager2TabNavigator to setTabNavigator. The setFragmentAdapter import name may stay, but the call becomes binding.vp2.setFragmentAdapter(mContext, tabFragments), still returning the adapter that the later code keeps. The rename to setupClickListeners must match the base class exactly. I still need to check that BaseBottomDialog declares it, or the override fails to compile. A check worth having: the tabs still show the same colours and scale, the indicator stays bound, and the debounced click handlers still fire.